The edit profile screen leaves progress dialogs on screen after its view is destroyed, for example when the user navigates away or the fragment is torn down mid-update. This can leak the window or crash. Any open dialog should close when the screen goes away.

Today onUpdateClicked builds a non-cancellable ProgressDialog, stores it in mUpdateDialog and shows it. Nothing in the fragment ever dismisses it. The fragment also holds mProgressDialog, which is probably shown while profile data loads; I still need to check where it is created and whether anything dismisses it. Because neither dialog is tied to the fragment's view lifecycle, a dialog that is still open when the view goes away stays attached to the activity's window. That is the leaked-window problem.

I'll override onDestroyView rather than onDestroy or onStop, because the dialogs belong to the view and should close exactly when the view does. For each field I check for null and call isShowing before dismiss. That way a dialog that was never created, or has already closed, is simply skipped. I call super.onDestroyView after the cleanup. I also update the comment in onUpdateClicked so it describes the new dismissal. A test should destroy the view while each dialog is showing and confirm that both end up dismissed and nothing throws.